The bottom-sheet branch of AdapterRegistry's window-insets handling is hard to read and brittle. It casts the extra to an unclearly named padding holder and reads fields like a, c and d. It also touches BottomSheetBehavior through single-letter members such as t, s, o, p, q, m and o(false). Nobody can tell which inset, padding or peek-height value is meant. I want this code to use the real material-components padding type and the behavior's named properties and methods, with the padding results unchanged, so the code can be maintained and checked against the library.

Today the branch takes the state, reads the initial relative padding from the extra, and stores the top window inset on the behavior. If the behavior's bottom flag is set, it also stores the bottom inset and adds it to the initial bottom padding. For left and right it picks the initial start or end padding depending on RTL and adds the side inset. It then sets the view padding. When state.b is true it records the mandatory gesture bottom inset, and when either the bottom fit or state.b applies it asks the behavior to recompute its peek height. Every reference goes through short names like o, p and q, so a reader cannot map them to meaning. There is also o(false), which is a method with the same name as the property o.

I map each of these to what it plainly means. The padding holder becomes com.google.android.material.internal.ViewUtils.RelativePadding with start, end and bottom. The behavior fields become insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets and gestureInsetBottom, and the call becomes updatePeekHeight(false). I keep the control flow, the RTL swap and the order of operations as they are. This is a renaming change, not a change in behavior. Keeping the unclear helper type as an alias is tempting, but then callers would still have to build the odd type, so switching the type at the call site is cleaner. Callers that build the extra must now pass a RelativePadding; any other code that creates this path with the old helper still needs a look.

The existing test has to be updated. It should construct RelativePadding(2, 0, 4, 1), set the bottom and left fit flags by reflection on the named fields, and assert insetTop, insetBottom, the left padding and the bottom padding with the same expected values as before. It should still pin down both the LTR start+left sum and the bottom sum.